In the auto-scroll logic of DetailLinearLayout, the local that holds the play button's window y coordinate is named btnHeight, the same as a field it shadows. The foreign-text coordinate is named tv_forHeght, which is misspelled and also misleading. Readers can easily take these for heights or for the field. The names should make clear they are top coordinates, so the scroll math is easy to verify. Behaviour must not change.

Right now the code reads the play button's window location into a local called btnHeight and leaves a comment warning that it shadows a field and is really a y coordinate. It then reads the foreign-text view's location into tv_forHeght. These values drive the scroll decision. If the button's top plus its height plus 10dp reaches srollEndHeight, the list scrolls by the overflow. Otherwise, if the text's top is below srollStartHeight numerically, it scrolls by the negative difference. Because the code adds getHeight() to something named "height", it reads like a bug even though it isn't, and the shadowing invites someone to reach for the field by mistake.

I'll rename the locals to btnTop and tv_forTop and shorten the comment to say btnTop is a window y coordinate, not the btnHeight field. I'm not renaming the field. It may be used elsewhere in the class and still needs a look, and fixing the local is enough to remove the shadowing. Every use inside the scrollAuto block must switch to the new names. The comparisons, the 10dp offset and the order of the branches stay exactly as they are. No new test is needed beyond confirming that the scroll amounts passed to scrollAuto are unchanged.